Several Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds. Those copies are already drifting in comments and parameter names. We want one shared wait helper that all these tests use, so any future tuning of the wait happens in one place.

Right now SocketServiceTest and a number of sibling tests (MainDutyTest, MainHomeTest, OrderPriceCheckTest, MapOngoingTest, OrderPopupTest, OrderDetailRefreshTest, OrderListTest) each define a private static await(BooleanSupplier). Every copy loops up to 400 times. On each pass it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 25 ms, and after the loop it asserts the condition with assertTrue. The bodies match, but the doc comments differ, and one copy names its parameter "done". The important property, that idle() does not advance the looper clock, so countdown timers are not pushed forward, is noted in only one of them. I'll move a single public static await into the shared TestServer helper, keep the loop exactly as it is, and put that clock note on it.

Each test then statically imports TestServer.await. I also drop imports that have gone unused: BooleanSupplier, plus assertTrue, shadowOf or Looper wherever nothing else in that file still needs them. In SocketServiceTest, assertTrue and the remaining imports stay. A parameterized helper class or a JUnit rule would add structure for no gain. Behaviour stays identical, so the existing tests themselves serve as the check.